Diet-from-diary coverage has a gap. The tests check that the diet card opens the LOPD/generation form when no diet exists yet, but nothing checks what happens once a member already has a generated diet. We need a test for that case. Opening the card from the diary should show the diet's kcal total and the kcal consumed today after an intake is validated. Switching to another weekday should show the same total, zero consumed and the full list of meals. That way regressions in day switching or consumed counts get caught.

The existing tests in DietFromDiaryTest only cover the pre-diet path. They open the card through openDietCard and check the LOPD accept button and the prefilled height field. None of them creates a diet first. I can seed the state with DietRepository from the Koin GlobalContext inside runBlocking. I call acceptLOPD, then generateDiet with a GenerateDiet payload, then requestMemberDietDay for LocalDate.now(), and last validateIntake on index 0 so today's breakfast counts as eaten. To build the payload I need GenerateDiet imported, and to assert on view text I need assertTrue.

Once the card is open, I read tv_diet_info_kcal_total and tv_diet_info_kcal_consumed. I don't hardcode kcal values, because they depend on what the backend generates. I only assert that the total isn't "Kcal score 0" and consumed isn't "Count kcal 0", and I pass the total as the message so a failure says what was shown. Then I click a different weekday row and check three things. The total matches the first one, consumed reads "Count kcal 0", and the screen has five tv_diet_menu_item_intake_name views, one per meal.

The tricky part is picking a day that is definitely not today. The week row appears to start on Sunday, so I probably need to confirm which itemDayN maps to which weekday. My plan is to click itemDay3 unless Calendar.DAY_OF_WEEK is 3, and click itemDay4 in that case. That keeps the test independent of the weekday it runs on. I also need to check that five intakes matches the meals-per-day argument I pass to GenerateDiet.